Case-insensitive fuzzy matching gives wrong distances for some inputs, depending on the default locale. For example, under a Turkish locale a pattern containing "I" never matches an "I" in the word. The pattern and the word should be folded the same way, whatever the locale.

Right now `LevenshteinDistance` lowercases the whole pattern once in its constructor with `String.toLowerCase()`. That call uses the default locale. Each word character in `compute` is lowered with `Character.toLowerCase`, which does not use the locale. The two can disagree. Under a Turkish locale, "I" in the pattern becomes a dotless ı, while "I" in the word becomes a plain i, so they never count as equal. `String.toLowerCase` can also change the length, as with "İ" turning into two chars. That probably puts the pattern out of step with `m`, which the loop uses as its bound.

I'll keep the pattern as given and lower each pattern char with `Character.toLowerCase` at the point of comparison, the same way the word is handled. Both sides then fold alike, and the pattern length never changes. Passing `Locale.ROOT` to the string call would not fix it, because it can still change length and still differs from per-char folding in some cases. Lowering inside the inner loop repeats work, but it is cheap. Tests should check that "FILE" against "file" gives 0 under a Turkish default locale, and that a pattern with "İ" does not break the computation.